The home screen's language-tag lookup in FragmentActionCallback goes through an unclear helper, E_2, imported from an internal Google Play Billing package. The app's own language setting should be the source of the tag instead. Home content loading should not depend on internals of a third-party library.

In the case 25 branch, FragmentActionCallback casts the target to HomeFragment and takes its viewModel. It gets a language tag by calling E_2.r().tag(requireContext()), then calls vm.load with that tag and hasCachedToday(). E_2 comes from com.google.android.gms.internal.play_billing. It is unclear what E_2 is, and the call ties home loading to a package the app does not own. Other call sites are moving off E_2 in the same way, to AppCompatResources.getDrawable and findNavController. So the fix here is to read the tag from App.language and call .tag(f.requireContext()) on it as before. I am not adding a new wrapper around it.

The surrounding behaviour stays as it is. The tag is still read from the context on every call and is still passed together with the cached-today flag. The import of E_2 gets replaced with jp.co.drasadex.glenwood.App, and I still need to check that App.language exposes tag(Context) with the same return type. A test should pin down that case 25 calls load with App.language's tag for the fragment's context and with the current hasCachedToday() value.